The generated binding classes call the text binding adapter through several different package prefixes: `adapters.`, `adapter.` and even `d.`. The table binding for the change screen uses `adapters.TextBindingAdapter`, and other item bindings use other prefixes. Because of this mix, the bindings do not all point at one adapter class. Some of these references probably fail to resolve, which breaks the build or routes text through the wrong helper. Every binding should reach the same text adapter, and the check-box adapter, under one consistent fully qualified name, so that text is set the same way everywhere.

In the change table binding, the block guarded by `(dirtyFlags & 0x5L) != 0` writes thirty text values. Five go to `changeRow1` and `changeRow3` through `changeRow6`, and the rest go to `changeText1` through `changeText25`. Each goes through `adapters.TextBindingAdapter.setText(view, value)`. The comment above the block says the values are only computed under that mask, and that any other mask would write nulls over every cell. So the guard itself is right and must stay as it is. The block under `0x6L` that follows is a separate concern and I leave it alone.

The problem is the qualifier. Across the bindings I see `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter` and, in the news item binding, `d.TextBindingAdapter`. These are three spellings for what should be one static helper. At most one of them can be the real home of the class, and probably none of the short ones matches where the adapter actually lives now. Some of these calls then either fail to compile or bind to a stale class. The fix is to point every call at `app.adapter.TextBindingAdapter`. In the seen-card binding, the same fix applies to `CheckBoxBindingAdapter`, which moves to `app.adapter.CheckBoxBindingAdapter`.

I could add an import and call `TextBindingAdapter.setText` unqualified. These binding files already lean on fully qualified static calls, though, such as `app.image2.ImageBinding.loadImageOrPlaceholder` in the comment bindings. An import would also risk clashing if another `TextBindingAdapter` exists under one of the old prefixes. That clash is exactly the ambiguity I want to remove. Spelling out `app.adapter.` at each call site keeps the style consistent and makes the target unmistakable. For this file, only the qualifier changes. The same thirty views receive the same thirty local values, in the same order, under the same mask.

Before I touch the call sites, I need to confirm that `app.adapter.TextBindingAdapter` exposes a static `setText` taking a view and a value. That is how every call site uses it. I also need to check that its handling of null values matches what the old helper did. The coupon binding's comment says a null `couponCode` is passed through as is, and the change table relies on nulls not being written outside the `0x5` mask. If the consolidated adapter treats null differently, that is a behaviour change hidden inside what should be a rename, so it needs a look.

Other files need the same treatment. These include the market item, word, spanned-click, coupon, news, vote, both comment bindings, search word, gift list, gift card and seen-card bindings. There are probably more I haven't opened yet. I'll search the whole project for `TextBindingAdapter` and `CheckBoxBindingAdapter` references that do not start with `app.adapter.` so that no straggler keeps an old prefix. I'll also check that nothing else still depends on the old packages before anyone deletes them.

For testing, the first gate is a clean compile with no unresolved adapter references. Beyond that, a binding test for the change table should set the backing data with the `0x5` bits dirty and check that each of the thirty views shows its value. It should also check that a rebind under a mask without those bits, such as one touching only `0x2`, leaves the text cells untouched. A similar check on the coupon binding with a null code would confirm that null pass-through still behaves as before.